In the pending-payment collection dialog, pressing Cancel does not fully undo what the user did. Any breakdown values entered for the other payment methods (mobile apps, card, cheque, promissory note and its number and due date, transfer, small change, others) stay changed after cancelling. Cancelling should restore all of them to what they were when the dialog opened, so an aborted edit leaves no trace.

Right now the cancel button's handler just calls Fin("NO", pdCob, pdEfe, pcPagare). The breakdown fields pdAppsMovil, pdTarjeta, pdTalon, pdPagare, pdTransferencia, pdPicos, pdOtros and the strings pcPagareNUM and pcPagareVto are probably changed in place by the desglose flow while the dialog is open. Nothing on the cancel path puts them back, so they keep whatever the user typed before backing out. Fin itself only receives the cobrado, efectivo and pagaré values, so the other fields have to be fixed before it is called. I still need to check how the caller reads these fields after a "NO" result.

My plan is to take a snapshot of those nine values in onCreate, next to the findViewById calls and before any default is proposed, and copy them back in the cancel handler before calling Fin. Private fields on the dialog are the simplest place to hold the snapshot. The other option is to have the breakdown edit temporary copies and commit them only on accept, but that means changing every place that writes them. The snapshot has to be taken in onCreate, not the constructor, because the fields are probably set after the dialog is built. A test should open the dialog with known breakdown values, change them through the breakdown, press Cancel, and check that all nine match their starting values. It should also check that Accept still keeps the edits.